Test classes that fake a device content provider, such as the media store in HelpTest and the document picker in SettingsTest, each repeat the same stub onCreate, getType, insert, delete and update methods. Each fake should only need to describe its own query or file behaviour.

Today MediaStoreWithPdf and Picker each extend ContentProvider directly. Each carries a copy of onCreate returning true and insert, delete and update that do nothing, and each repeats the ContentProvider and ContentValues imports. I plan to put one abstract nested class, Provider, in AppTest, since both tests already extend it. It holds those stubs and leaves query abstract, so every fake still has to supply its own query. The fakes then extend Provider and keep only query, plus openFile in Picker's case.

There is one difference between the copies. Picker's getType returned "audio/mpeg", while the shared stub returns null like MediaStoreWithPdf's. I still need to check whether the settings flow reads the picked file's MIME type. If it does, Picker keeps its own override. The existing HelpTest and SettingsTest cases should pass unchanged, and that confirms the move kept behaviour intact.